In the news list, if loading a later page fails, scrolling to the bottom never fetches more items again. The list stays stuck until the screen is reopened. A failed page load should leave the list able to retry, so a temporary network error does not end pagination.

In NewsResponseCallback, fragment.isLoading is cleared only on the success path, once a later page's data arrives. The existing comment says so: after an error on a later page, isLoading stays true and no further pages load. The error branch only deals with the first-page case, where it shows the server error layout and hides the no-data view. For later pages it does nothing but log. The page counter has probably already been advanced before the request, so even a retry would skip the page that failed.

In the non-first-page error branch I reset fragment.isLoading to false and decrement fragment.page, so the next scroll asks for the same page again. I leave the first-page error handling as it is, because it already shows a visible error state. I still need to check where page is incremented. If that happens somewhere other than just before this request, the decrement could make page go wrong or negative. The comment on the success path also needs rewording. A test should make a later page fail and check that isLoading becomes false, that page goes back to the failed page, and that the next scroll asks for that same page again.